TelemetryApi's send path reads fields with cryptic one-letter names. The shared ApiManager sits in `h`, and the API name passed into each dispatched call sits in `g`. Tests touch these fields directly, and so does the Kotlin initializer singleton `y.l`. Give them descriptive names so the code and tests can be read and maintained.

The send method builds a ConfiguredCall and a TaskSource. It takes the manager from `this.h`, wraps the call in a CallDispatch with `g`, and posts message 4 on the manager's handler along with the current callCounter. None of that logic needs to change. The problem is only readability: `h` is the ApiManager that the call is queued on, and `g` is the API name handed to CallDispatch. I'm renaming the fields to `manager` and `apiName`. I'm not adding accessor methods, because TelemetryApiTest already reads `api.h.callCounter` directly, so a plain field rename is the smallest consistent step.

The fields are probably declared and set elsewhere in this class or in GoogleApi, so the declarations and constructor assignments need a look too. TelemetryApiTest has to read `api.manager.callCounter` instead. While I'm doing this, the singleton `y.l` becomes `y.INSTANCE` and CallbacksTest changes to match. The existing tests should still pass unchanged in what they check: the call count equals the number of records sent, and `y.INSTANCE` builds an `a0` and rejects null with a "$this$initializer" message.